The repository sort menu builds its options (updated, name, stars) against a sort-order type whose name, hm3, says nothing about what it is. That makes the menu hard to read and maintain. The menu should refer to the module sort order by a descriptive name, with the same three options, labels and selection behaviour as today.

In RepoSortMenu the composable builds three Pairs, each pairing a sort value with a string resource: UPDATED with module_repos_sort_updated, NAME with module_repos_sort_name, and STARS with module_repos_sort_stars. It then iterates the list. For each option it casts the first element to the sort type, resolves the label, and marks the option selected when uiState.c equals that value. The logic is fine. The only problem is that the sort type is called hm3, so the reader has to guess that it is the module sort order. Other parts of the codebase are getting similar naming cleanup at the same time.

I'll rename the type to ModuleSortOrder and update the constructor arguments and the cast in this file. The cast has to change together with the Pair construction, otherwise the getFirst() cast would refer to a type that no longer exists. The enum itself and every other reference, including the type of uiState.c, must move to the new name too, and I still need to check those callers. Behaviour should not change. A check should confirm that the menu still lists updated, name and stars in that order and highlights whichever one matches the current state.